The picture sync service often does not finish updating an album's local photo metadata. Once a sync is started, the service is torn down before the server's photo list comes back, so pictures stay stale and the completion notification may never appear. The service should stay alive until the server has answered (success, failure or error) and local records are updated, without hanging forever if the server never answers.

The service is an IntentService, so onHandleIntent runs on a worker thread, and the service stops itself once that method returns. Right now the handler wraps its work in a new Thread and calls start(). That returns at once, so the service is finished while the work is still running. Also, albumLab.getPictureFromServerByServerId is asynchronous: it runs the request on its own thread and reports back through the RequstCallBack. So even without the extra thread, syncPictureMeta would return before the callback fires. I'll change start() to run(), so the body executes on the IntentService's own worker thread. In syncPictureMeta I'll block on a CountDownLatch that success, failed and exception each count down. Moving everything onto the main thread isn't an option, and an unbounded await could hang the worker if a callback never fires, so I bound it at two minutes.

Edge cases: if the wait is interrupted, I restore the interrupt flag and don't swallow it. If the success path throws before reaching countDown, the timeout still frees the worker. Whether an album loop calls syncPictureMeta several times, each waiting in turn, still needs a look. A test should check that onHandleIntent returns only after the callback's local updates are done, and that it also returns on failure and on exception.